Joining an activity from its detail screen is broken. The join task fills the enrolment request using field names that the profile object and the session user no longer have. Joining should send the same enrolment data as the other enrol and invite paths.

Right now `ActivityJoinTask.run` builds a `UserProfile` and sets `partnerNbr`, `content`, `partnerType`, `creatorNbr`, `payAmount`, `payType` and `confirmed`. It reads the user number from `currentUser.nbr`. Elsewhere the codebase now uses `currentUser.userNbr`, and `SendInviteTask` fills `avatarUrl`, `name`, `address`, `phone`, `score`, `remark` and `isVerified` before calling `activityEnroll`, as `ApplyJoinTask` does for all but `phone`. So this task is probably out of step with the model and may not build.

I'll map the values onto the same slots those sibling tasks use: user number, message content, "PERSONAL", creator number, zero, "OFFLINE" and true. That keeps all enrolment requests in one shape. I won't invent a separate request type. The field names don't describe their contents well, and it's unclear how the server reads them, so that needs a look. A test should pin the values handed to `activityEnroll` for a given user, content and creator.